Fragments and activities decide whether to load data on creation through a saved-state check, but they call several differently named methods on two helpers (needsReload, shouldReload, isEmpty, isSaved, isRestored). That inconsistency hides what each check means. Every screen should use one shared check with one meaning.

In this fragment, onViewCreated loads shared info when savedInstanceState is null or when BundleHelper.needsReload says so. Even then it loads only if viewModel.sharedInfoList is empty, so a view model kept across recreation is not refetched. Other screens use BundleHelper.isRestored, shouldReload or isEmpty, or SavedStateChecker.isSaved or shouldReload. The names suggest different meanings even where the intent is the same: run on a fresh start or an explicit restore, and skip plain recreation. I am standardising on SavedStateChecker.isRestored everywhere, since isRestored already describes that intent best.

Here I swap the import and the call, and I reword the comment to say the load runs when the checker reports a restore. The emptiness guard stays, so a retained view model still skips the fetch. FileInfoFragment's old isEmpty check, and its comment about having no saved state, deserve a closer look, because that meaning may not match isRestored. A test should pin down that a null bundle loads, a restored bundle loads, and a non-empty list never reloads.